The media file model's local-copy accessors have unclear names, so callers mix up where a camera file's downloaded copy lives and where its preview cache lives. Finished downloads, the preview pager and the download queue should all agree on one download location, so that saved files are found again.

Today the completion handler builds a MediaFile from the "size|time" tag and the camera path. It uses the cache file when the tag contains "|cache", and otherwise uses getFile(). It then takes the destination folder as everything before the last "/" in that path. The name getFile does not say which local copy it means. Meanwhile the model in com.zenlavik.media states the three copies plainly: thumbnail, cache copy and download. Its isDownloaded() checks getDownloadFile(), and the queue task writes the transfer to getDownloadFile() plus ".tmp". So the normal branch here has to resolve to getDownloadFile() too, or a finished file could end up somewhere isDownloaded() never looks. I keep the "|cache" branch on getCacheFile(), because photo previews still fetch into the cache path.

Because MediaFile moves packages, every import of com.zenlavik.data.MediaFile has to follow it. Any remaining callers of getFile or getLocalFile also still need a look. getDownloadFile() for a camera file is the storage path plus "/" plus the bare name. That means the parent-folder calculation still works. It also means files with the same name in different camera folders share one destination. A test should check two things. First, a plain tag moves the file to getDownloadFile(), after which isDownloaded() is true. Second, a "|cache" tag lands at getCacheFile().